If the user leaves the Add Product screen while the product photo is still uploading, the upload keeps running in the background. When it finishes, it goes on to insert the product anyway, so a product the user abandoned ends up in their showroom. Leaving the screen during the upload should add nothing and should not disturb the showroom the user returned to.

When the view is torn down, the fragment already cancels mAddProduct_Task. The existing comment explains why: a cancelled AsyncTask runs onCancelled instead of onPostExecute, so it won't pop the back stack after the view is gone. The photo upload, though, is started as an anonymous new UploadPhoto_Async() when writeTo is true, and nothing keeps a reference to it. So the teardown code cannot cancel it. Its completion starts the insert, which probably creates a fresh add-product task after the teardown that would have cancelled one has already run.

I'll keep the upload in a field, mUploadPhoto_Async, and cancel it next to mAddProduct_Task, with a null check for the case where no photo was picked. I'll extend the comment to cover it. Cancelling the upload relies on its follow-up work living in onPostExecute. I still need to check that UploadPhoto_Async does nothing in onCancelled that starts the insert. A test should tap the img_addProduct control, press back straight away, and allow time for the upload and any insert to finish. Then it should assert that the same showroom is still shown and that LoadAllShowRoomsByProfileId returns no Id.